The ad stats tracker still points at names that no longer resolve. It logs through the old analytics logger, types its sink as a custom coroutine job alias, and counts banner impressions with a counter whose name is too generic. The rest of the ads and analytics code is being moved to the shared analytics facade, standard coroutine jobs and clearer banner-revenue counters. This file should follow the same names so the project compiles and events keep reaching the same analytics path.

Right now `AdStatsTracker` imports `AnalyticsLogger` and sends the `duration_stat` bundle through `logEvent`. It types `statsSink` with a `CoroutineJob` from a `CoroutineScopes` package. For banner revenue it bumps `AdStatistics.accumulateNum`. Below 10 it adds revenue to `bannerRevenueAccumulate` and returns. Otherwise it reports the accumulated amount, capped at 0.5, and resets both values. The surrounding code is dropping the old logger for `AnalyticsFacade.logAnalysis`, as `RewardedAdManager` and `CountryConfig` do. The banner counter on `AdStatistics` is being renamed to `bannerRevenueAccumulateNum`, so this file has to switch to the new names or it won't build.

For the sink, kotlinx's `Job` is the standard type, so I'll use it directly rather than keep the custom alias. Whatever assigns `statsSink` probably creates a coroutine job anyway, but I still need to check those call sites. Everything else stays as it is: the 10-impression threshold, the 0.5 cap, the reset to 0 and 0.0, and clearing `adId` and `adType` after each report. The one risk is the logging call. `logAnalysis` has to send `duration_stat` exactly as `logEvent` did, with no change in how events are filtered or routed. I should check the facade's signature; the `CountryConfig` usage suggests it takes parameters named `name` and `bundle`.

A test should pin down a few things. Nine banner calls accumulate without reporting. The tenth call reports the capped sum and resets the counter. Non-banner types report each event directly. And `duration_stat` goes through `AnalyticsFacade`.